On the year-choice screen of a reading, pressing commit with a priced selection immediately hands the order number, item name and price back to the calling screen and closes. The user never sees a confirmation step and never pays. The calling screen is told an order was made even though it is unpaid. Commit should instead take the priced order to the order confirmation screen, carrying the reading's details. Only when that order is actually paid should the year screen report the order back and close. If the user leaves without paying, the year screen should stay open.

Right now the commit_order branch checks that price is non-empty, which only happens after loadOrderInfo succeeds for a non-empty selection. If it is, the branch builds a result intent with order_id, name and price, sets RESULT_OK on the activity and finishes. Nothing sits between pricing and reporting back, so the caller takes an unpaid order as done. The caller is probably EstimateResultActivity, judging from the tests.

I'll make commit start ConfirmOrderActivity for a result. Its extras come from a copy of the fragment's arguments, which already hold order_confirm_date, order_confirm_type, order_confirm_address, order_confirm_gender and test_no from the reading. On top of those I add order_id and order_confirm_price. Copying the arguments with new Bundle(getArguments()) saves re-listing each key and keeps whatever else the caller passed. The old result code moves into onActivityResult. It runs only when the request code is 11 and the result is RESULT_OK, which is what the confirm screen returns once the order is paid. The returned extras stay exactly as before, so the caller's handling needs no change. Any other result leaves the screen open, so the user can change years or try again.

I start the activity from the fragment and not the activity, so the result comes back to the fragment's own onActivityResult. I should check that the hosting ChoiceYearSetMealActivity passes results on to the fragment. I should also check that ConfirmOrderActivity really returns RESULT_OK only after payment. The year-choice test should assert that commit starts ConfirmOrderActivity with the order number, price and type 财富运, and that the screen no longer finishes straight away. The readings flow test should assert that the year screen stays when the order is left unpaid and that it reports back after payment.